CardItemBinding no longer compiles against the current data-binding runtime. The view-only constructor's call to mapBindings does not match the signature the library now exposes, and the observable fields' values are read through their mValue member, which is no longer accessible. The class should build again while binding card views exactly as before.

Today the constructor that takes only a View calls ViewDataBinding.mapBindings with the view, the count 10, null and viewIdMap. The runtime's mapBindings now expects a leading argument ahead of the view, so that call no longer resolves. In the dirty-flag evaluation, lockVisibility, reviewVisibility and priceVisibility are read by touching mValue directly, which the observable types no longer allow. I am keeping the change to fitting those call sites. I pass null as the new leading argument, since the constructor has nothing else to give, and I read each value through get(). For an observable field, get() returns the stored value, so contentVisibility, commentCount and overlayVisibility get the same values as before.

The null checks and the updateRegistration calls in front of each read stay exactly as they are, so a missing observable still leaves the default value in place. I still need to check that a null leading argument is accepted by mapBindings in this runtime. A test should bind a card, change each of the three observables, and confirm that the content, comment count and overlay visibility follow.